The activation request/response handler is full of bare literals. The numeric 200 appears both as the HTTP status check and as the status check inside the activation response and its per-activation entries. The client name "AutopassJ" and the version "8.2" are typed inline where the request is built. Related classes are being cleaned up to stop using magic numbers and strings, and this handler should match them. The code should say what each value means, the HTTP check and the service-level checks should no longer look alike, and the client identity should be kept in one place. Behaviour must stay exactly the same.

Today the send path calls `comm.processClientRequest` and only unmarshals an `ActivationResponse` when `result.getResponseCode() == 200`. `processResponse` then compares `argResponse.getResponseCode()` to 200, and inside the loop it compares each `ProductEnablementDetails` code to 200 again. `getRequest` stamps the request with the literals "AutopassJ" and "8.2". These are three different kinds of value that happen to share a spelling or stay hidden in the code. A reader cannot tell the HTTP transport status apart from the status code the service puts in the response body, and the client identity is buried in one method.

I'm splitting the two meanings of 200 on purpose instead of using one constant everywhere. The check on `Result` is plain HTTP, so it should use `HttpURLConnection.HTTP_OK`, like `Util.formOutputObject`, `TenantDetailsManager` and `ManageScheduler`. The checks on the response object and each activation entry are service-level codes, so they belong with `SMConstants.VALID_REQUEST`. Using `HTTP_OK` there would suggest the body code is an HTTP status, which it isn't. I still need to confirm that `VALID_REQUEST` is really 200. If it isn't, this quietly changes which responses get processed.

For the request fields, I'll move the client name and version into `Constants` next to `mediaType`, which this class already reads. I need to check whether `Constants` already has those fields and add them if it doesn't, keeping the values exactly "AutopassJ" and "8.2". The server may match on these strings, so even a change in spacing or case matters. The class needs imports for `SMConstants` and `java.net.HttpURLConnection`. I also want to look for other places that still hard-code the client name or version, so the values don't drift apart.

Tests should fix the behaviour in place. A built `ActivationRequest` should still carry "AutopassJ" and "8.2". A `Result` with HTTP 200 should be parsed and handed to `processResponse`, and any other status should not. In `processResponse`, an envelope or entry code equal to the old value should be handled as before, and a different code should be skipped as before.